On the home course screen, tapping "continue studying" before the study rule has loaded crashes the app. It should do nothing until the rule arrives. The course pager can also be confused about which page it is on when a new adapter is installed. That page should be the first one.

The continue-studying click handler in MyCourseFragment checks only AppConstants.rule.course. Until the rule request answers, AppConstants.rule itself is null, so an early tap throws a NullPointerException. I'll also check for a null rule in the same condition, so that an early tap behaves like the existing no-course case: no intent and no toast. The comment gets reworded to match. The other option, disabling the button until the rule loads, would mean tracking state across the fragment, so the guard is simpler.

The CoursePagerAdapter keeps currentPage, but that field is only updated through onPageSelected. The pager shows page 0 of a fresh adapter without firing that callback, so a new adapter could carry a stale or unset value. I'll reset currentPage to 0 in the constructor. A test should null the rule after login, click notice_to_login, and assert that no activity starts. The sibling item fragment's null stage guard probably belongs with this fix too.